In the secured pairing packet handler, several local variables have misleading names. The 16-byte buffers that hold a CRC followed by the payload are called `encryptedPacket`, although nothing is encrypted at that point. The buffer in `getPacketAfterPadding` holds a masked packet, yet it carries the same name. The packet configuration helper keeps its result in an uppercase local named like a constant before returning it. I want the names to say what each value really is, with no change in behaviour, so that readers don't assume encryption happens where it doesn't.

Five packet-building methods in this class share the same closing block. When `crcData` is non-null, each one computes a CRC through `CrcGenerator.calculateCrc`, allocates a 16-byte array, writes the two CRC bytes at positions 0 and 1, and copies `crcData` in starting at offset 2. It then copies all 16 bytes into `assembledData` and returns that. Each method calls this array `encryptedPacket`, but it is only the plain CRC-plus-payload layout. Any encryption happens somewhere else, probably after this method hands back `assembledData`. The log line "SECOND PACKET TO ENCRYPT" in three of these methods supports that: the data is about to be encrypted, not already encrypted.

`getPacketAfterPadding` reuses the same name for the output of `ByteMasking.mask`. Its Javadoc already says it returns "the masked packet", so the variable name contradicts the method's own documentation. The packet configuration method builds a five-byte array, stores it in a local named `PACKET_CONFIGURATION_VALUE`, and returns it. The uppercase name reads like a static constant, but a new array is made on every call, as the comment there says. That invites someone to hoist it into a shared field, which would break the note that callers may modify the result.

I will rename the array to `packet` in the five CRC-assembly blocks, since it is a neutral name and correct at that stage. In `getPacketAfterPadding` I'll use `maskedPacket` to match the Javadoc. For the configuration method I'll drop the local entirely and return the array literal directly. That keeps the one-new-array-per-call behaviour and removes the misleading constant-style name.

I considered extracting the repeated CRC block into a shared helper, because the five copies are nearly identical. I'm holding off. Three copies log each byte and two don't, and merging them would be a larger, behaviour-adjacent change mixed into what should be a pure rename. I'm also leaving the log text "SECOND PACKET TO ENCRYPT", the hard-coded "/14" in it, the `int i, j` declarations and the copy loops untouched, so that output stays byte-for-byte identical.

Edge cases are unchanged. The null branch still returns null. The masking method still returns null for input that is null or not exactly 16 bytes, and it still logs and yields null if masking throws. The configuration bytes are the same: 0x13, 0x7F, 0x7F, the source id truncated to a byte, and 0x7F. Everything touched is a local variable, so nothing outside these methods can refer to the old names. I'll still search the project for stale comments that mention `encryptedPacket` in this context.

A test should check the exact output rather than the names. For a known `crcData`, the returned array should start with the two CRC bytes followed by the data. `getPacketAfterPadding` should return null for wrong-length or null input and equal `ByteMasking.mask` for valid input. The configuration method should return the expected five bytes, truncating a source id like 0x1A5 to 0xA5, and two calls should return distinct array instances.